The video-list banner carousel uses a project-specific slide animation for its descriptions. This should match the other banner sliders in the app, which are moving to the slider library's standard description animation. That keeps carousel behaviour uniform and lets us drop the separate custom animation code.

Today VideoListItemSliderBannerView sets up its slider by choosing an indicator position, then calling setCustomAnimation with an AnimationPreset from our own slider animations package. It uses the default transformer and a 5000 ms duration. BannerListSliderView does the same thing with its own SliderAnimation class. So two near-duplicate custom animations are being kept in step, probably along with other sliders. I want every banner to use the library's DescriptionAnimation from com.daimajia.slider.library.Animations, which is in the same library ViewPagerEx is already imported from.

I'll swap only the import and the constructor call. The indicator choice, PresetTransformer.Default and setDuration(5000) stay as they are, so only the description animation changes. Whether our SliderLayout's setCustomAnimation accepts the library's animation type still needs a look, as does whether AnimationPreset can be deleted after this. A check should confirm that the banner still cycles every 5000 ms and that the description overlay animates in on each page change.